The usage-unlock dialog binding looks up each of its eleven child views by a raw integer resource id instead of by the layout's named id. Those numbers only hold for one particular resource build. Once the app's resources change and the ids are reassigned, bind can fail to find a view, or find the wrong one, and the dialog breaks with no hint of which view is meant. The lookups should follow the real layout ids and stay readable, like the other usage dialog bindings being fixed at the same time.

Right now bind walks through eleven lookups inside the missingId block. Each sets id to a literal such as 2131362259 or 2131363059, calls ViewBindings.findChildViewById and breaks out on null. The comments already describe how each view is used. For example, the first image is required but dropped, tvContent is checked and dropped, and the three plain views become topDivider, middleDivider and bottomDivider. None of that says which layout element a number stands for, and the numbers are only valid until the generated R class is reassigned. After that, a lookup returns null and bind fails, or returns a view of another type. The LottieAnimationView slot would then fail at runtime, as its comment warns.

I want to replace each literal with its named constant and leave everything else as it is: the order, the local names, the null checks and the comments. The mapping has to be exact. 2131362259 is ic_pro, 2131362260 is ic_video, then iv_banner, iv_close, lottie_loading, tv_free_trial, tv_usage_none, tv_watch_ad, view_bg, view_go_pro and view_watch_add. The same numbers resolve to the same names in DialogUsageVipBinding, DialogUsageRemainBinding and the other bindings being updated together, which helps me cross-check them. I am not renaming locals to match the ids. Names like badge for iv_banner look odd, but the comments and the fields that are stored depend on those names, so renaming them would be a separate change. I still need to check that R resolves from this class's package, or whether it needs an import.

A test should inflate the real dialog layout and bind it. It should confirm that bind does not throw, that every stored field is non-null, and that the lottie field is a LottieAnimationView. A second case should remove one required view from a test layout and check that bind reports that id as missing.